Qiniu uploads always go to the uploader's built-in default address, even though the upload credentials from our server now carry the address uploads should go to. Uploads need to follow that server-provided address so the destination can be changed without an app release. The shared upload layer has also moved to a new common base, listener and task type, and the Qiniu repository still targets the old ones, so it no longer fits. Results must reach callers exactly as before: success with the file URL and key, errors, and cancellation.

Right now QiniuRepository extends BaseRepository and takes a BaseCallback. The constructor builds a FileUploader through createUploader(recordDir, 60). The comment says a quality of 60 picks 64 KB chunks. If that throws an IOException, it logs through logger.error and passes the message to the callback. The upload call puts task.filePath under the key task.fileName plus "." plus task.extension, using config.getToken(). It maps the response onto listener.onFailure or listener.onCancel, and -3 becomes "文件损坏". cancel() returns the boolean from the superclass. createUploader's builder sets a recorder, a chunk size, a connect timeout of 5 and a response timeout of 12. It never sets an upload address, so the uploader falls back to its own default.

There are two reasons for the change. First, the server's credentials response now includes uploadUrl alongside token and url, and RepositoryConfig exposes it through getUploadUrl(), but nothing hands it to the uploader. Second, the common upload layer in third.repository.common now offers RepositoryEngine and UploadListener. The base now provides cacheDir and logcat instead of recordDir and logger. The task object is now entity, with fileFormat where extension used to be. Listener methods are named onError and onCanceled, and cancel() returns void. This class has to be ported onto those names.

I'll set the address in the UploaderConfig builder from config.getUploadUrl(), next to the recorder and chunk size. That keeps it in the one place every upload goes through. I won't hardcode a host or pass an address with each put call, because the credentials are already the object that travels with every repository. The response mapping stays in the same order with the same branches; only the listener method names change. The cancelled guard that returns early without firing onCanceled also stays. cancel() simply delegates to the base.

Edge cases. The config's uploadUrl defaults to an empty string, and I'm not sure how the builder's uploadUrl handles an empty value. It probably needs a look, in case an empty address should mean "keep the default" instead of being passed through. If createUploader fails, uploader stays null and the error still goes to the callback. The upload path's behaviour when uploader is null is something I'm leaving as it is. The method still returns the local entity.filePath, not the remote key.

Other places also need work. Callers that construct QiniuRepository with a BaseCallback must move to UploadListener, and anything that used cancel()'s boolean result has to change. The other repositories probably need the same port. A test should check several things: the uploader config carries the configured uploadUrl, the remote key is fileName plus "." plus fileFormat, success reports the URL joined from config.getUrl() and the key, and each failure case reaches onError. It should also check that a user cancel reaches onCanceled, and that nothing fires after the listener or repository has been cancelled.